The static flag `MainActivity.loggedIn` has nothing to do with logging in. It marks that a settings screen was opened from the main screen's menu. That misleading name makes the back/exit logic in the first-setting click listeners hard to follow. I want the flag and its related statics named for what they mean, with no change in behavior.

Today the menu handlers and the main screen's click listener set `MainActivity.loggedIn` to true just before they start one of the First_Setting activities. In this listener, both the back path and the forward path read that flag. If it is set, they clear it and then either finish the activity or jump back to `MainActivity` with the EXIT extra. If it is not set, the normal onboarding flow continues. Nothing here touches authentication, so the name misleads anyone reading the logic. I am renaming it to `openedFromMain`, which describes where the screen was opened from. I prefer that to adding a comment at every site. For the same reason, `pendingMode` becomes `photoPageOnly`, and the report fields become `talkerName`, `talkerId` and `talkerPhoto`.

This is purely a rename, so the field declaration in `MainActivity` and every reader and writer have to change together. That covers the other FirstSetting listeners, `TypedDelegate` and `MainActivityClickListener`. Any leftover reference would fail to compile, so a full build checks for completeness. A test should pin down two things: opening settings from the menu still returns straight to the main screen, and the flag is reset afterwards.